The empty-result test for the person-with-chorus screen waits for the "no data" box to become visible. That box is visible from inflation on, so the wait returns before the server's empty answer is handled. The test can pass or fail by timing. It should wait for the actual outcome of the load.

Today the test opens the activity with an empty user and song list and waits until person_with_chorus_nodata is VISIBLE. Then it checks that the recycler view is GONE and that the box holds the person_with_chorus_works_deleted text. The layout probably shows the empty box from the start, so the visibility condition holds at once. The later assertions then race the background request. This is the same trap as in the other screen tests I am fixing, where a view's visibility is not a sign that loading is done.

Inside the box, the only thing that comes from the server's answer is the reason text. So I wait until findText finds the works-deleted string inside the box. After that I assert the box is VISIBLE and the recycler is GONE, and I keep the existing text assertion. A comment will record why visibility alone is not a usable signal. I keep the default wait timeout here.